Due-date parsing in task quick-add mishandles some input. An impossible month-day such as 2月30日 or 13/5 throws instead of being ignored. A year-month-day such as 2026-13-01 is accepted as a due date even though it is not a real date. Relative weekdays also land on the wrong day. From midweek, 下周日 gives this Sunday rather than next week's, and 下下周五 gives the same day as 下周五. Invalid dates should simply yield no date from that pattern, and 下/下下 weekdays should land one and two weeks out as users expect.

parseDue tries a full year-month-day pattern first and returns a Due as soon as the regex matches. It never checks that the numbers form a real date, so month 13 passes straight into Due. The month-day branch does call LocalDate.of, but only to decide whether to roll over to next year. The existing comment admits it throws for things like 2月30日, and nothing catches that, so a typo in the task text can blow up parsing. I want an impossible date to mean "this pattern found no date" and let parsing continue to the weekday and later patterns. So I wrap both LocalDate.of calls in runCatching and return only when construction succeeds. The month-day regex may match a fragment of the same text once the full pattern is rejected, so its own guard matters too.

The weekday bug is in the week-offset rule. diff is the number of days to the next occurrence of the target, with 0 turned into 7. The extra week for 下 is added only when wd.groupValues[1] == "下" and diff < 7 - dayOfWeek. Two things go wrong. The strict < leaves out the current week's Sunday: from Wednesday, 下周日 has diff 4 and bound 4, so no week is added and it resolves to this Sunday. And "下下" never equals "下", so it skips the conditional week and only gets its own unconditional +7. That makes 下下周五 from Wednesday 9 days, the same as 下周五. I change the test to <= and apply it to any non-empty prefix (probably only "下" or "下下"). 下下 then stacks one more week on top.

The boundary cases should stay as they are. From Saturday, 下周一 has diff 2 against a bound of 1 and stays at 2 days. From Sunday, dayOfWeek is 7, so the bound is 0 and nothing is ever added. I'll reword the comment to spell out "through its Sunday" and give the 下周日 example.

Tests should pin down several cases. 2026-13-01 and 2月30日 must produce no date from those patterns and must not throw. A valid past month-day must still roll to next year. From a Wednesday, 下周五 is 9 days out, 下周日 is 11 and 下下周五 is 16. From Saturday, 下周一 is 2 days out.